The test for opening a web extension in debug mode from the settings only checks that the debug URL is loaded and trusted. It never checks that the page, once loaded, gets the scripts it needs to talk to the app: the fsl.js and nimbus.js assets, then a call to fsl.init(). If that injection broke for debugged extensions, developers would get a page that loads but cannot reach the app, and no test would catch it. The debugging test should also require that these three scripts reach the finished page, in that order.

Today the debugging test opens the extension activity with a debug URL and local debugging on. It finds the extension fragment by its tag, then checks two things: that the fragment's web view last loaded that URL, and that the presenter's HTTP bridge bundle has that URL as its single trusted site. Nothing drives the page to its "finished" state, so the script injection that happens after loading is never exercised. My guess is the fragment's web view client evaluates the bundled assets and the init call in onPageFinished. I still need to check that the production code already does this, since only the test is changing.

Robolectric's stock ShadowWebView does not, as far as I know, keep a full history of evaluated JavaScript, and the assertion needs every call in order. So I'll write a small shadow that subclasses ShadowWebView, overrides evaluateJavascript to append each script to a list, and then calls super so normal behaviour still happens. I'll turn it on with @Config for this one test only, so other tests in the class keep the default shadow. Spying on the web view object itself isn't practical, because the fragment creates it.

To simulate the end of loading, I'll get the shadow with Shadow.extract, take the web view client it holds, and call onPageFinished with the web view and the URL. That mirrors what the platform does and avoids reaching into fragment internals. The !! on the client makes the test fail loudly if no client was ever set, which is a useful failure in its own right. The expected scripts come from the activity's assets, fsl.js and nimbus.js read as text. That way the test doesn't hard-code file contents that will change, but still proves the exact asset text is injected.

I'll compare only the last three recorded scripts against fsl.js, nimbus.js, then "fsl.init()". Other scripts may be evaluated earlier while the page loads. This pins down both the content and the order, with init after both libraries, without depending on unrelated earlier evaluations. The test name grows to say the page gets its scripts.